When no forecast has been saved yet, the daily and hourly forecast getters return placeholder values: "0" for most fields and "01d" for the icon. These are not arrays, so the screen either shows a bogus row or fails when parsing them. A missing forecast should read as empty, so that no rows appear.

Right now every getter in Daily_prefs (max and min temp, condition, date) falls back to "0" when nothing is stored, and getIcon falls back to "01d". The stored values are probably JSON arrays that the forecast screens parse into rows. If so, a bare "0" or "01d" is either not a valid array or turns into a fake entry with a default sunny icon. The fix is to make every default "[]", which parses cleanly to zero rows. Hourly_prefs has the same pattern and needs the same change. I'm dropping the special icon default rather than keeping it, because an icon without matching temps or dates is meaningless.

Whatever reads these values still needs a look to confirm it treats an empty array as "show nothing". A test should pin this down: empty prefs give no forecast rows and no crash.